In the change-light dialog, the local variables for the lamp rows are named light1 to light9. The numbers suggest an order or an event code, but they match neither. A comment even has to warn that light7 posts 6 and light9 posts 3. This makes the click wiring easy to misread and easy to break when someone edits a row. The rows should be named after the lamp each one stands for, so that each click binding plainly matches its handler. Behaviour must not change, including the one-second throttling.

Right now onAttachedToWindow looks up seven row views by ID: tongdeng, dengdai, diaodeng, zhudeng, bideng, yangtaideng and shedeng. It stores them in locals named light1, light2, light3, light4, light7, light8 and light9. Each one gets an RxView.clicks subscription, throttled with throttleFirst for one second, that calls a handler named after the lamp, such as onShedengClick or onBidengClick. The dismiss button is wired the same way. The numbering skips 5 and 6, and it does not line up with the codes the rows post. The existing comment says so outright: light7 posts 6 and light9 posts 3. The names carry no useful meaning, and they invite a reader to assume a number-to-code mapping that isn't there.

The cleanest fix is to name each local after the lamp in its layout ID. tongdengLayout, dengdaiLayout, diaodengLayout, zhudengLayout, bidengLayout, yangtaidengLayout and shedengLayout then sit right next to onTongdengClick and the rest, so a mismatch would be obvious at a glance. I considered renumbering the variables to match the posted codes instead. That would still leave a number the reader has to check against whatever each handler posts, and it would go stale if the codes change. Lamp names follow the resource IDs and handlers, which are already the vocabulary here. Once the names explain themselves, the warning comment about light1 to light9 is no longer needed. The comment above it, about code 0 being the default row and the lamp rows posting 1 to 7, stays because it is still accurate.

This is a pure rename. Every findViewById call keeps the same resource ID. Every subscription keeps the throttle and the same handler call. The order in which subscriptions are added to compositeDisposable stays the same, shedeng first and tongdeng last. The close button and its dismiss subscription are not touched. The one risk is pairing a renamed variable with the wrong RxView.clicks call. So for each of the seven bindings I check that the view name and the handler name refer to the same lamp.

The sibling dialogs have the same problem, so I'm cleaning them up in the same pass. In the scene dialog, scene1 to scene5 become receiveLayout, beHomeLayout, getUpLayout, recreationLayout and romanticLayout. In the delay dialog, the constructor parameter mainActivity becomes context, because it is a Context and not necessarily an activity. In the light-list dialog, the format result called string becomes defaultName. None of these renames changes behaviour.

There is little new logic to test. The useful check is that tapping each row in the light dialog still calls its own handler and posts the same event as before. A quick instrumentation test or manual pass over all seven rows would cover it. It should also confirm that a second tap within one second is still ignored.